CameraHelper is hard to read and review. Parameters and locals carry meaningless names such as str, obj, l, bool and exc2, the image format group mapping uses bare numbers like 35, 256 and 17, and the Javadoc has to refer to those meaningless names. There is also a leftover unused local in the Pigeon channel setup. I want the class to say what it means, with descriptive names, named Android constants, and comments that match, while keeping behaviour exactly as it is. This matters because the camera API surface is maintained by hand, and unclear code invites mistakes.

Right now CameraHelper works, but much of it reads poorly. The eight-argument constructor takes obj through obj7 plus i and assigns each to a field whose name already says what it is: activity, messenger, registry, extra, textureEntry, imageStreamChannel, camera and kind. build() collects missing property names in a local called str. create() takes the camera name as str. setJpegQuality takes l, and startVideoRecording takes bool. Both have Javadoc that is forced to talk about "l" and "bool". None of this changes what the code does, but it makes every read slower than it needs to be.

The most valuable change is in the image format group switch. It assigns 35, 256 and 17 for YUV420, JPEG and NV21. Those are the values of ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.NV21. Using the named constants makes the mapping checkable at a glance and needs only the android.graphics.ImageFormat import. The constants are compile-time ints, so the boxed Integer that reaches the rest of the method stays the same. The default branch still throws IllegalStateException("Unreachable code").

For the renames I am taking the field names directly, since the constructor is a plain field-by-field assignment. Any other naming scheme would only add a second vocabulary. In build() I am calling the accumulator missing, because that is what it holds: a space-prefixed list of absent required properties, where an empty string means success. In create() the string passed to p_2 alongside the CameraManager is a camera name, so cameraName fits. The two catch blocks in startVideoRecording that use exc2 and exc3 can both become exc, because each catch has its own scope. The HashSet copy of listenerSet becomes allListeners. I am deliberately leaving the odd class names (f0_2, w_2, p_2, e0_2 and so on) and the field names as they are. Renaming those reaches other files, and this pass should stay inside this class.

In the Pigeon setup there is a local, codec2, assigned from f0_2.a and never used. The setJpegImageQuality channel right after it passes codec, not codec2. Deleting the local should not change behaviour. The only conceivable effect of that read is triggering class initialization of f0_2, and codec is probably already of that type or already initialized. I will still take a quick look at f0_2 to confirm it does nothing at class init that matters.

The edge cases are about preserving semantics, not adding them. setJpegQuality still unboxes with intValue(), so a null quality still throws, and I am keeping that wording in the updated Javadoc. startVideoRecording still unboxes enableStream in the ternary, so a null argument throws before the temp file is created. On either failure path, camera.u is reset to false and camera.w to null before e0_2 is thrown with code "videoRecordingFailed". The comment in create() about intValue wrapping large Long values stays accurate, because the code it describes does not change. Javadoc for the renamed parameters has to be edited alongside the code so it stops naming variables that no longer exist.

Tests should confirm that nothing changed. They should check that YUV420, JPEG and NV21 map to 35, 256 and 17. They should check that build() still throws "Missing required properties:" followed by the exact suffixes when registrationStatus, expiresInSecs or tokenCreationEpochInSecs are absent, and returns an InstallationEntry otherwise. They should also check that setJpegQuality(null) and startVideoRecording(null) still throw, and that a failing recording start leaves the recording flag false.